The gallery activity is full of temporary local variables that are assigned once and then used on the very next line: return values, a file descriptor, a toast message, layout params, an item decoration, a view lookup, an adapter position, a view holder. This clutter makes the file harder to read and triggers "redundant local variable" inspection warnings. The sibling gallery activities have the same pattern. I want these spots simplified so the code reads directly, with no change to what the screen does, including copying, sharing, wallpaper setting, ad loading and grid layout.

The activity works, but many methods use a write-once, read-once local. Examples are getParentClassNamesArray filling classNames only to return it, isParentReachable storing reachable, onCreateOptionsMenu storing result, and onCreateViewHolder building a viewHolder only to return it. The same happens in side-effecting code: the AssetFileDescriptor from openFd goes into fd before copyAssetToFile, the failure message goes into message before Toast.makeText in two IOException handlers, GridSpacingDecoration is held in graphSpacing, LayoutParams in lp, and getAdapterPosition in position. None of these names carries meaning the call itself does not already give.

My plan is to inline each one into its only use. I am not pulling the repeated toast or ad-loading code into helpers, even though the two toast sites and the two contentAdLayout lookups in the setup method and onDelayedAdLoad invite it. A helper would be a structural change, and I want this to stay a pure, reviewable simplification that matches the parallel cleanup in the other gallery activities. There, unused locals such as currentActivityTitle become bare getActivityTitleForAnalytics calls and WallpaperManager instances are chained directly.

Java evaluates arguments left to right and each value is computed exactly once in both forms, so evaluation order does not change. In the toast handlers, getString still runs before makeText is invoked, and wallpaperPending is still reset to false first. In onClick, the null check on listener still guards the getAdapterPosition call, and a NO_POSITION value is passed through exactly as before. The file descriptor returned by openFd goes to copyAssetToFile unchanged. Whatever that method does about closing it stays as it is, and the media-scanner broadcast still follows only on success.

The one spot that deserves care is AdLoader.loadAd(this, findViewById(R.id.contentAdLayout)). Before, the generic findViewById return was inferred as LinearLayout through the local's declared type. Inlined, it is inferred from loadAd's parameter type. If that parameter is a LinearLayout, nothing changes. If it is a broader type like View or ViewGroup, the implicit cast to LinearLayout disappears. That only matters if the layout ever held a different view type under that id. I need to look at loadAd's signature to confirm the call still compiles and resolves to the same overload.

Other follow-ups. The AssetFileDescriptor import probably becomes unused in this file and should be removed if nothing else references it. LinearLayout stays imported because LinearLayout.LayoutParams is still built for the thumbnail. The other gallery activities get the matching treatment, and the ones not yet touched should be checked for the same pattern so the classes stay consistent.

For verification, the project must compile with no new warnings, especially around the loadAd inference. Behaviour should match on a device or in an instrumented test. Saving a photo should still copy the asset and trigger the scanner broadcast. A failing wallpaper set should still show the failed_to_set_wallpaper toast with wallpaperPending left false. Grid mode should still add the spacing decoration and square thumbnails of itemWidth. Tapping an item should still report its adapter position. The content ad should load both at setup and on delayed load.